Our Kotlin call sites still use getter-style numeric helpers such as getPx(), getOrZero(), getOrFalse() and getToPx(). The null-default helper is also imported from several different packages depending on the file. In the home posts carousel view holder this produces noisy expressions like offset.left?.getPx() ?: 0 and nullableValue.getOrZero(). We want idiomatic Kotlin property-style helpers for these conversions and null defaults, importable from one place, so call sites read cleanly and stay consistent. Dp-to-pixel results and null-to-zero behaviour must not change.

In this view holder I compute the indicator's margins from homePageBlock.offset. Each side is converted with getPx(), falling back to 0 when null, and space is added to the top and right. The same offset values, converted the same way, set the list padding. The post count comes from homePageBlock.posts?.size passed through getOrZero(), and a size of 1 or less takes the indicator's early branch. The trouble is the helpers themselves: they are exposed as function calls named like Java getters, and the zero-default helper lives in more than one package. Callers pick up whichever one is nearest, such as IdDefaults or extensions.

I plan to keep the existing conversion code and give it a Kotlin face in app.ui2. Int.px delegates to NumericExtensionsKt.getPx, so the pixel values stay identical. orZero is defined for Int? and Long?, and orFalse for Boolean?. Reimplementing the dp maths inline would risk rounding differences. Alternatively I could keep the function names and just unify imports, but that leaves the getter-style noise the codebase keeps tripping over. Here, offset.left?.px ?: 0 keeps the same null handling, and posts?.size resolves to the Int? overload of orZero.

Int.px exists only on Int, so I still need to confirm that offset's fields are Int. Every file importing the old names has to switch in the same pass. That includes the ad providers, which use toPx on Number, and the places that imported getOrZero from other packages. A test should check that px equals the old getPx for a few values, that null offset sides yield zero margins plus space on the top and right, and that a null post list gives size 0.